When no user is logged in, the distinct ID used for data collection changes on every call. Events from a single anonymous session therefore cannot be tied together. Logged-out calls should return one stable 32-character hex ID for the life of the process.

Right now the distinct-ID getter in DataCollectorUtils returns the gagaId when BaseManager.isLogined is true and currentgagaInfo is non-null. In every other case it builds a fresh UUID, strips the dashes and returns that. So every anonymous event gets its own identity, which defeats the purpose of a distinct ID. I want to generate the anonymous value once and reuse it. A private lazily initialised val holding the dash-stripped UUID fits well, because Kotlin's lazy is synchronized by default, so concurrent first callers get the same value. Building the value inside the else branch and caching it in a mutable field would need its own guarding.

The ID still lives only in memory, so it resets on process restart. Persisting it, perhaps through LocalDataHelper, is a separate decision. The logged-in path stays the same. After logout, the same anonymous ID comes back again. A test should check that repeated logged-out calls return an identical 32-character hex string and that logged-in calls still return gagaId.